When a search returns results, the search screen hides the hot and history lists, but the results themselves never appear. The parsed list is left unused. Users need the matching videos, each with its name, keyword and cover image, listed after a successful search.

Right now Search_Activity sets a one-column GridLayoutManager on sear_lrecyclerView. When the response code is "200", it parses the "data" array into result_dataBeanList with JSON.parseArray and hides activityHotsearchListview, activityHistorysearchListview and hotsearchLy. Nothing ever hands that list to an adapter, so the results area stays empty. I'm adding an adapter, Search_recyclerview_adapte, that binds movie name, SEO keyword and cover. I build it once in onCreate, right after ButterKnife.bind. In the success branch I call setadd_Data with the parsed list, which replaces the list and calls notifyDataSetChanged.

Building the adapter once and feeding it new lists is better than creating a new adapter for every search. It also means the adapter already exists before the first response arrives. Its item count is 0 while the list is null, so an empty screen is safe. I still need to check how the adapter is attached to sear_lrecyclerView, probably through a wrapping adapter. If it is wrapped, click positions come from getLayoutPosition and count any header rows, so a click handler must allow for that offset. A test should confirm that a 200 response shows one row per result and that a second search replaces the earlier rows.